The single-text row in SimpleTextViewHolder no longer compiles: its layout's text view now has a generic ID instead of `description`, so the generated binding exposes it under another name. Binding and resetting the conditional grading description, and the totals row background, should build and behave as before.

SimpleTextViewHolder binds two variants. Variant 0 casts the binding to SingleTextBinding and sets the ConditionalGradingInfoData description through `description.setTextOrHide`. The reset path for that variant clears the same field with null. The single-text layout's TextView now has a generic ID, so SingleTextBinding generates `textView` rather than `description`. Both places therefore have to use `textView`. I should check whether other holders inflate SingleTextBinding and still use the old name. Reusing a neutral ID lets the layout serve more than this one item type, and that is probably the motivation.

In the TextPairBinding branch, the background is chosen by `getBackgroundRes(typedItem)`. That helper now appears to be an extension on TotalsDataItem, so the call becomes `typedItem.getBackgroundRes()`. I need to confirm it returns the same resource for the same items. Behaviour should not change. A test should bind a ConditionalGradingInfoData and check that the text view shows the description, that it is hidden after reset or when the text is null, and that totals rows keep their backgrounds.